The search-result handlers in the law and record search list activities use unclear local and field names, such as a "Var"-suffixed list, a request field named after statutes in the record screen, and a header row called searchBean. Rename them so the code reads accurately, with behaviour unchanged.

In the law search list activity, the handler that receives a StatusSearchResponse with code 0 copies statusSearchResponse.result into a local called lawStatusSearchBeanListVar. The only difference from the field lawStatusSearchBeanList is a trailing "Var", so the addAll call reads as if the list were being added to itself. I will rename the local to searchResult so it is clear this is the page of results that arrived. The page-1 clear, the loadMoreSucces/noMoreData branch and setKeyWord stay as they are.

The record search list activity gets the same cleanup. Its RecordSearchRequest field becomes recordSearchRequest, so every use in requestData and in the page checks has to move with it. The Record used as a date header becomes header. None of this is meant to change behaviour, so a test needs to check that paging still clears on page 1 and appends on later pages, and that each date header still sits above its group.